The favorites view models and the favorites list fragment produce compiler and lint warnings: unused local variables and casts of LiveData to MutableLiveData that nothing relies on. The warnings should be gone with no change in behaviour, so that new warnings stand out.

In AllFavsViewModel, `_viewState` is built with `retryEvent.switchMap { createViewStateLiveData(it) }` and then cast to `MutableLiveData<StopFavsViewModel.ViewState>`. It is only exposed through `viewState` as plain LiveData. StopFavsViewModel casts its view state the same way. I need to check that nothing calls setValue or postValue on these fields. If nothing does, the cast is only an unsafe assumption about what switchMap returns at runtime, and dropping it lets the inferred LiveData type stand. In both `onEditPressed` methods, the result of `adsConfigurationProvider.getAdsConfiguration()` goes into a local that is never read.

I keep the call itself rather than deleting it. It runs in the coroutine before `ShowEditConfirmationDialog` is posted, so removing it could change timing or side effects. Only the binding goes. In StopFavsListFragment, the `ctx` local is passed straight to `setupAutoComplete`, so I inline `requireContext()`. A test should confirm that both view models still emit view states after a retry, and that `onEditPressed` still posts the confirmation event.